The product-details job tests still reach into views directly to simulate the user. They click a tab's parent view, click the first child of the image slider's inner pager, call setRating on the rating bar, and measure, lay out and scroll the comments RecyclerView by hand. This ties the tests to layout internals and bypasses the step vocabulary the other job tests use. It also makes them read differently from the scripted flow around them. These interactions should be written as user steps (click, item, type, scroll), so the tests say what a user does and keep working when view hierarchies shift.

Today these tests mix two styles. Most actions go through steps(...), but some go around it. selectTab finds the tab's text with host.findByText and clicks its parent View. The gallery test digs into imageSlider_productDetails, finds R.id.slider_viewPager and clicks child 0. The rating test casts ratingBar_usersRate to RatingBar and sets 5. The comments test casts recyclerView_fragmentAllComment and reads the adapter count. It then forces a 1080×400 measure and layout and scrolls it by 100000 to trigger the next page. Each of these pokes at one widget's internals, so it breaks when a layout is nested differently. None of them is what the user actually does.

I want each interaction to be a step string. Tabs become click "title" by quoted text, instead of a parent lookup. The slider tap becomes item imageSlider_productDetails 0. The rating becomes type ratingBar_usersRate 5, with type meaning "set the value" for a RatingBar as it does for an EditText. The comments page uses the existing items(...) helper for both counts, 10 before and 12 after, and scroll recyclerView_fragmentAllComment in place of the manual measure and scroll. That needs the runner's step interpreter to support these verbs on these widget types. For scroll, the runner has to give the RecyclerView a size and reach its end, or the load-more never fires. I probably also add matching verbs for the other job tests, where similar hand-written pokes exist: swipe for pagers, enter for the IME search action, say for voice results, and id:index for repeated views. The steps-based replacements in the other test files probably fit that plan, but I still need to check the runner to be sure each verb behaves as the old code did.

I choose verbs in the runner rather than shared helper methods in AppJobTest. Helpers would still hard-code view paths, and they would keep the tests in Java rather than in the step language the rest of each scenario uses. After the swap, the RatingBar import and the unused ArrayList and List imports go. ViewPager and RecyclerView are still used elsewhere in the file, since the zoomable pager lookup stays, so those imports stay.

Edge cases: a click by quoted text has to land on the clickable ancestor of the tab label, which is exactly what the old parent lookup did by hand. item on a slider must hit the visible page's child 0. The tests should still check the same things: the gallery opens with 3 images, the rate_null and rate_success toasts appear, and the comment list grows from 10 to 12 items after scrolling.